Project variance settings do not come in through the model initialization today. The project load has to call the project variance access directly with the values from the project file. The evaluated variant set and its criteria should instead be set up as one step of the ordinary model initialization, in its transaction, from the variance settings that the initialization runs with.

Right now IProjectVarianceAccess has its initialize method called from outside. The test for the EVS bean model shows this: it hands ProjectVarianceInitialValues straight to the variance service. The model initialization service already runs IModelInitializer steps ordered by EModelInitializationStep, and the only step so far is TRANSACTION_STATE_CHECK. IModelInitializerProperties holds arbitrary property objects but has no typed lookup. I am adding a PROJECT_VARIANCE step, plus an initializer that looks up ProjectVarianceInitialValues in the properties and, when they are there, forwards them to the project variance access. It returns OK when they are absent. Registering it in ModelViewProjectModule through the initializer multibinder, next to the existing variance bindings, keeps it with the project-level variance services rather than wiring the call into the project loader.

The properties need a getProperties(Class) lookup that returns the first instance of the type. The test should run initBasicServices in a transaction with those settings, and then check that the EVS model gets the criteria and predefined variants from /Variants/Evs. That also means the uow bundle has to be contributed to the test's extension registry.